Audio attachments in the comments list misbehave during scrolling and playback. Every time a row is shown, a new media player is created and the old one is never freed, so memory and audio resources pile up. A file that fails to load still has its duration read, and it can still be tapped. After rows are recycled, tapping play can leave another row still playing or still showing a pause icon. Progress keeps updating after pause. Taps on a row that is being removed can hit the wrong item. Playback should stay consistent: one row plays at a time, icons and progress are correct, and players are freed.

Right now each bind of an `AudioHolder` builds a fresh `MediaPlayer`, calls `setDataSource` and `prepare` synchronously, and then reads `getDuration()` for the duration text and the `vumeter` maximum. Nothing ever releases the player from the holder's earlier bind, so a scrolled list leaks one player per rebind. If `prepare` throws an `IOException`, the code only prints the stack trace and carries on, calling `getDuration()` on a player that was never prepared. The play button also stays live on that player, and tapping it calls `start()` in a bad state.

Playback tracking is keyed on positions, and that breaks once holders are recycled. The click handler decides whether to reset based on `prevPlay != pos`. `playingList` registers a player only when that position has no entry yet, so after a rebind the map can still hold the old, orphaned player for the row. The new player then plays untracked, and a later reset never pauses it. The seek runnable reposts itself through the `run` field rather than through itself. Once another row replaces `run`, the old loop starts posting the new runnable, so two loops can run at once. Pausing never removes the callbacks, so the update loop keeps ticking while paused.

My plan is to keep a reference to the player on the holder itself. On bind, if the holder already has one, I drop it from `playingList` values. If it was the tracked player, I also cancel the seek callbacks. Then I release it and store the new one. A local `ready` flag records whether `prepare` succeeded. When it fails, the duration text and the seek bar maximum use 0, and the click handler returns at once. I'd rather not prepare asynchronously here. That would change when duration is known and touch much more of the bind logic. The synchronous prepare stays as it is, and this change only fixes ownership and failure handling.

For switching playback, I compare player identity, `playingList.get(pos) != mediaPlayer`, instead of comparing positions. Taps on a recycled row's fresh player now reset the stale tracked one. I also keep a `playingHolder` field. Before resetting, if that holder's player is still tracked, its icon goes back to `ic_play`, so the row that stopped doesn't keep showing pause. The runnable refers to itself with `this` when it reposts or cancels. I remove any pending `run` before I build a new one, and I remove it on pause as well. `resetPlayer` is left untouched. Probably it pauses and clears the map, and I should check that it doesn't also depend on `prevPlay` semantics I'm changing.

There is one more edge case, in the holder's `onClick`. `getAdapterPosition()` can return `NO_POSITION` while an item is being removed or rebound, and indexing `mAttachements` with it would fail or target the wrong item. So the click returns early in that case. The release on rebind also has to cover a holder that was playing when it scrolled away. There, removing it from `playingList` and cancelling callbacks stops the loop from updating a view that now shows another attachment.

Tests should pin down several things. A rebind must release the previous player, and only one player per holder may stay alive. A URL that fails to prepare should show a zero duration and ignore play taps. Starting row B while row A plays should pause A and flip A's icon back to play. Pause must stop progress updates. After a rebind, playing the new player should pause the previously tracked one. A click when the adapter position is `NO_POSITION` should call no listener.